The navigation callback that the graph hands to every route is referred to as FormAnalyticsTracker, even though it is just a DispatchLambda, a plain (Any?) -> Any?. The misleading name implies analytics-form tracking. Callers and docs should use the actual callback name everywhere, so readers stop confusing the two.

Right now CounsellingCategoriesContent takes its onItemClick as a FormAnalyticsTracker. It stores it as a Function1, then casts it back to FormAnalyticsTracker before building the card. The comment there explains that the cast always succeeds because the constructor only accepts that type. The docs for EnrollmentParams and AnalyticsTracker already call FormAnalyticsTracker a DispatchLambda, so the alias adds nothing beyond a misleading name. I'll use DispatchLambda directly in the constructor, in the cast and in the comment, so the invariant still holds. Keeping a second alias would leave two names for one callback.

The same swap is needed wherever FormAnalyticsTracker is imported. That includes ComposeRouteHandler's analyticsSink, the profile, resume-builder and build-profile hosts, and the recent-activity screens. Files that import it under local aliases like ScreenEventHandler or SubmitResultHandler keep those aliases and only change the target. The KDoc on EnrollmentParams and AnalyticsTracker needs rewording so it stops mentioning the old name. No behaviour changes, so the real check is that the project compiles with no remaining references to FormAnalyticsTracker.